Saving a manual server address writes the stored base URL, its source and timestamp, and the cached base without any coordination with the background resolver. A concurrent resolve can interleave with it and leave mixed or overwritten settings. The manual choice should land as one consistent update.

Right now, after `probe(base)` succeeds, the function sets `prefs.manualBaseUrl`, `prefs.baseUrl`, `prefs.baseUrlSavedAt`, `prefs.baseUrlSource`, `cachedBase` and `lastProbeAt` one after another with no lock. `resolverMutex` exists in this class, and the resolution path probably holds it while it reads and writes these same fields. If a resolve runs during a manual save, it can write its own base and source between these assignments, or overwrite `cachedBase` right after. That leaves, for example, a manual URL paired with an automatic source. Wrapping just these assignments in `resolverMutex.withLock` makes them one step as seen by the resolver.

I keep the probe outside the lock. It is a network call and should not block resolution, and if it fails nothing is stored anyway. `prefs.clearSession()` also stays outside, as before. I still need to check that nothing calling this function already holds `resolverMutex`, because Kotlin's Mutex is not reentrant and that would deadlock. A test should run a resolve alongside a manual save and assert that the stored URL, the source "manual" and `cachedBase` all agree afterwards.